After the scripted camera pan in this stage, the camera does not return to the squad. Play resumes with the view left somewhere east or south of the lead unit. The camera should end up centred on the head unit again, within a few pixels, so the player can see their squad once control returns.

When the pan finishes, GameWorld restores cameraX and cameraY from savedCameraX and savedCameraY. It then falls through into the waypoint-stepping code, which works out an offset from waypointX[pathStep] and can move the camera again in the same tick. That code probably reads a step that is no longer valid. A second fault is in the final-waypoint rule, which doubles the step and then zeroes any component below 5. Every negative component is below 5, so on the last leg the camera can never move west or north. That matches the symptom. I return straight after the restore, and I limit the dead zone to -4 through 4 so it is symmetric. I do not touch the step sizes.

The stage test already waits until subState() is 0 and waypointCount is 0. At that point it should check the camera against Unit.head. cameraX should be within 6 of posX minus 64. cameraY should be within 6 of posY minus 52, clamped at 0 because the view cannot scroll above the top of the map. The tolerance leaves room for the small residual offset the dead zone allows.